The ISP image-tuning part of the settings dialog holds contrast, saturation and chroma state in public fields named speed…, level… and third… (plus speedRaw and levelRaw for the defaults). The names match neither the views they drive, such as isp_contrast_bar, nor the settings getters they are filled from, such as getContrast. That makes the dialog and the activity that refreshes it hard to read and easy to get wrong when touching one slider. The fields should be named after the setting they actually hold, and behaviour should stay exactly as it is.

Right now the dialog builds the image panel in one of two ways. In the first branch, contrast and saturation ranges are the stored default plus or minus 20, clamped through DvrSettings.subtractClampedToZero and addClampedToZero, on bars with a max of 40. In the second branch the ranges are fixed: contrast 16 to 240, saturation 80 to 240, and chroma 16 to 240, each bar's max being max minus min. Either way the values live in speedValue/speedMin/speedMax/speedSeekBar, levelValue/…, and thirdValue/…. The default getters land in speedRaw and levelRaw. A reader has to map "speed" to contrast and "level" to saturation every time, and "third" says nothing at all.

The fix is a pure rename that follows the resource ids and getters. speed becomes contrast and level becomes saturation. third becomes chroma. The two Raw fields become contrastDefault and saturationDefault, since they hold getContrastDefault and getSaturationDefault. The local helpers follow too: the per-branch value offsets, limit ranges and plus/minus view locals, plus the current…/currentPlus… temporaries in the click handler and the per-bar locals in the seek bar callback. The repeated triplets suggest folding each setting into a small holder object. I am not doing that here, because these fields are public and are poked directly from the activity. A restructure would change more call sites than a rename and mix a design change into what should be a no-op. The ProxyService delegate calls setBitrate, setVolumeLevel and setQuality also carry unclear names for what they are passed. They belong to another class, so I leave them as they are and note that they still need a look separately.

Because the fields are public, the activity that repopulates the dialog has to change with it. When settings.isLoadedDefault() is true, that code copies getContrast, getSaturation and getChroma into the dialog. It then sets each bar's progress to value minus min and finally flips canApply. Every reference there moves to the new names, and I should search the rest of the project for any other reader of speedMin, levelSeekBar and the like before calling this done.

For edge cases, I need to check that the new locals don't clash with anything. The seek bar callback will introduce locals named contrast, saturation and chroma, so I should confirm no fields of those names exist that would be shadowed. The plus/minus view locals are declared in both setup branches. That was already true of plusSpeedView and the rest, and it compiled because each sits in its own block, so the renamed versions are fine. The existing comments about the 16–240 and 80–240 ranges and the unused chroma default stay accurate and need no edits.

Logic must not move at all. The cut/add handlers still step by one, check value against min and max inclusive together with canApply, call the delegate, store the value, update progress as value minus min, and throttle. The bar callback still computes min plus progress and checks only the upper bound. I am deliberately not touching any comparison, including the saturation case the comment warns about, where a stored value below 80 gives a negative progress.

A test should pin down that behaviour is identical. For both panel variants, check each bar's max and initial progress for a known stored value. Check that a cut at min and an add at max leave the value unchanged. Check that a bar change writes min plus progress back into the value field. Check that the activity's refresh sets progress to value minus min on all three bars. Beyond that, a clean build across the project is the main guard against a missed reference.